The R215 report generator no longer builds against the current core platform library. Several classes it depends on have moved to new packages, some user and module accessors it calls are gone, and the way a user's visible-object filter is obtained has changed. Other custom report generators are being brought up to date with the same platform revision, and this one needs the same treatment. It should compile again and keep producing the same report: the same headers, summary, rows, dates and visibility restrictions for the requesting user, with timestamps shown in that user's time zone.

Right now the generator reads its options from the request, writes a header and summary, queries rows, fills in user names and writes each row using a time zone taken from context.getUser().getPreferences().getTimeZone(TimeZone.getDefault()). The owner id set is read with the request key UserAttr.br. When building rows, a module label in column 7 chooses between an undated branch and the dated one using module.isUndated() or a comparison with Module.UNDATED.getLabel(). The query's visibility clause comes from appContext.loadUser(optionsId, connection).getAccessFilter(ObjectType.VISIBLE_USER).

The cause is purely platform drift. ChargeType now lives under appl.charge, not appl.payment. CellValue and CellFactory have moved into util.cell, which the sibling generators also import from. The preferences-based time zone lookup has become a direct getTimeZone() on the user, the same switch SurveyReportGenerator is making. The owner attribute key now has a readable name, OWNER_ID. The user-level access filter call is probably gone, and the permission package provides an object pool built from the app context, connection and user id, with getFilterSql returning the same kind of SQL fragment.

I'm going with the smallest edits that fit the platform's current API, not a rework of the generator. I'm keeping decode calls, the headers array and the query assembly exactly as they are, so the output format should not drift. For the visibility filter I'm building the permission pool directly and not looking for some other user-loading route, because it takes exactly the inputs I already hold: appContext, connection and optionsId.

The module condition is the part I trust least. The Module type now gives me isEnabled() and ROOT.getCode() where isUndated() and UNDATED.getLabel() used to be. That is a change in wording and maybe in meaning, since the old test compared the raw column against a label and the new one compares it against a code. I need to check against the Module source which rows take the undated branch now, instead of assuming it matches. I also need to confirm that getUser().getTimeZone() falls back sensibly when a user has no preference, since the old call passed the JVM default explicitly. With TimeZone no longer used here, its import might now be unused; that needs a look.

Tests should cover three things. First, a user with a restricted visibility scope sees only the permitted rows. Second, a row whose module comes back as the root or undated kind gets the undated marker and no dates. Third, timestamps come out in the user's own zone. A request with an owner id set should still narrow the query through the part2 clause.